Robolectric tests that share one process leak state from one test to the next. The app's singletons keep preferences, the locked-file index and the app-lock manager from an earlier test's Application. Later tests then see stale data. Each test should start from a clean app state, just as it already starts from clean storage.

TestStorage.prepare() empties the external storage root, recreates the .valtavio folder and points ShadowEnvironment at it. Robolectric builds a fresh Application for every test but keeps running in the same JVM. Static singletons therefore survive between tests. StorageAccess holds a cached prefs, and LockedFileIndex and AppLockManager each hold an instance. They keep whatever they built against the previous Application and the previous storage contents. The new FileLockMainActivity and FileLockChildActivity tests lock files into folders in setUp, so a stale index would give them wrong lists.

I'll null those static fields with ReflectionHelpers.setStaticField inside prepare(). Every test already calls prepare() first, so the reset happens in one place. It also needs no test-only reset methods in production classes. The field names "prefs" and "instance" must match the real declarations, or the reflection fails. I also need to check that each getter rebuilds lazily when its field is null. A test should lock files in one test and then check that a later test sees only its own files.